The search response adapter doesn't build against Apollo's runtime API. It implements `JsonAdapter` and uses helper names that `com.apollographql.apollo3.api` doesn't provide: lower-case string adapters, `list`/`nullable` factories and `writeValue`. Several sibling listing adapters have the same problem.

It should compile and work as an ordinary Apollo adapter, reading and writing the search page exactly as it does now. That means the same field order, the same nullable list elements, and the analytics extras written into the same object. Until then, search results cannot be parsed or serialized through the Apollo client.

Today `SearchResponseAdapter` declares itself a `JsonAdapter`. Its `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and fills `typename`, `correctedSearchTerm`, `regionReset`, `seoTags`, `products`, `productsBadMatch`, `quickFilters` and `total`. It reads the strings through `Adapters.stringAdapter` and `Adapters.nullableStringAdapter`. It reads the four lists through `Adapters.list(Adapters.nullable(X.INSTANCE, true))`. The writing side mirrors this: it names each field in the same order, then calls `writeValue` on the same list helpers. At the end it calls `SearchExtras.INSTANCE.writeValue` so the page analytics fragment lands in the same object.

The problem is that these names don't match the Apollo API this code is meant to use. Apollo's interface is `Adapter`, with `fromJson` and `toJson`. The string adapters there are `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. List and nullable wrapping is done with `ListAdapter` and `NullableAdapter`. The sibling adapters, `SearchResultAdapter6`, `SearchResultAdapter2` and `SearchResultAdapter5`, are moving to the same vocabulary. I want this file to match them so the whole family is consistent.

I'll make the class implement `Adapter` and import it along with `Adapters`, `CustomScalarAdapters`, `JsonWriter`, `NullableAdapter` and `ListAdapter` from the apollo3 packages. For the lists I'll construct `new ListAdapter(new NullableAdapter(X.INSTANCE, true))` directly rather than look for a factory equivalent. The direct form is what the siblings now use for nullable lists, and it keeps each field on one line. `SearchResultAdapter2` wraps with `ObjectAdapter` instead, but its comment ties that choice to its own element handling. Here the previous wrapper was `nullable`, so `NullableAdapter` is the faithful mapping, and each list element may still be null. Every `writeValue` becomes `toJson`, including the call on `SearchExtras.INSTANCE`. That means `SearchExtras` probably needs to expose `toJson` as an `Adapter` too, and I should check it.

A few things still need a look. The existing imports at the top of the file may already bring in something called `Adapters` or `JsonWriter` from elsewhere. If so, the new imports would clash, and the old ones should go. The `toJson` and `fromJson` override signatures in this class must take `JsonWriter` and `CustomScalarAdapters`, as `SearchResultAdapter6`'s now do; I need to confirm the parameter types here match. `Adapters.booleanAdapter` and `Adapters.integerAdapter` keep their current lower-case names in this file, while `SearchResultAdapter6` and `SearchResultAdapter5` use `Adapters.BooleanAdapter`. I need to verify those two still resolve against the imported `Adapters` before relying on them.

The edge cases are mostly about keeping behavior the same. The field order in `RESPONSE_NAMES` drives the `case` numbers, so none of the indices may shift. Null list elements must round-trip as nulls. A null `correctedSearchTerm` must still be read and written as JSON null. The extras must keep writing into the open object after `total`, not into a nested one. I'm not changing how `regionReset` or `total` are handled in this pass, only the adapter types around them.

A test should parse a full search payload and serialize the result back, then compare. The payload should have all eight fields, at least one null element in each list, a null `correctedSearchTerm`, and the analytics fields. The comparison should pin down the field order, the null elements, and that the extras fields sit beside `total` in the same object. A second case with fields in a shuffled order would confirm `selectName` still maps them correctly.